The wearable check code depends on opaque single-letter types and methods such as b_2, c_2, o, a(), b() and q(). Nobody can tell what it does or check it against the Play Services Wearable documentation, and the same opaque style runs through the related notification listener, WearableManager and the watch face service. The wearable code should use the public Wearable API and its task-listener types under their documented names, so it is readable and maintainable. Behaviour must stay the same: how state is derived, the status messages, and the order of the sends.

Right now WearableCheckCallback implements b_2<c_2>, and its only method is a(c_2). It reads the node set through b(), copies it into an o[] array and reads the display name through q(). From how they are used, c_2 is clearly the capability info, o is a node, b() returns the node set and q() returns the display name. The callback is attached in checkWearableCapability, next to a failure callback, on the result of a capability lookup for "shoot_notification_wear". That lookup is done through s.a(context).a(...), which is just as unclear. The callback's logic is fine. What is wrong is that the names say nothing about it.

I'll switch to OnSuccessListener<CapabilityInfo> with onSuccess, and use getNodes(), Node and getDisplayName(). I'm not adding a wrapper or adapter layer. That would keep the unclear names alive and give the next reader two sets of names to learn. Once the interface is renamed, the registration calls have to move together with it. So WearableManager needs to use Task with addOnSuccessListener and addOnFailureListener, via Wearable.getCapabilityClient, getNodeClient and getMessageClient. CapabilityResultCallback and the watch face service need the same treatment. The failure callbacks and NodesCallback probably need matching updates, and I still need to check them.

The behaviour has to stay as it is. An empty node set still means CHECK_STATE_INSTALL_WATCHFACE and returns early. Only nodes[0] is used when more than one node reports the capability. nodeId must be set before sendInstallAppMessage and sendWeatherSummary, because those return early while it is null. A test should check three things: an empty CapabilityInfo gives the install-watchface state, a non-empty one passes the node's display name to onStatusChanged, and the state follows notificationEnabled.